The main screen still depends on the old preference, device and date helpers and on the old split database packages, which the rest of the app is moving away from. It should use the consolidated helpers and the flattened database package, like the login, record-editing and fast-record screens. It should also read and write the stored "latest message date" through a single matching pair of accessors, so the fallback start date and the date saved after each message batch clearly refer to the same value. The startup checks, cache cleanup, upgrade request and permission prompt must behave as before.

MainActivity currently pulls its helpers from several older classes. SupervisionPrefs supplies the stored user info, app version, protocol acceptance, unread-message flag and message date. DeviceUtils2 supplies the time comparison in pickLaterTime and the age calculation in the cache cleanup. DeviceUtils parses and formats version strings and reads the MAC address. TMessageDB and TMessageDBUtils come from the db.table and db.tableutil subpackages. The other screens that change alongside this one switch to UserPrefs, DateUtils, LogUtils and flat db imports, so MainActivity has to move with them or it stops matching the codebase.

The message date is the one place where the current behaviour is suspect. loadMessages reads getMessageLatestDate, but when that is empty it seeds the default through setUpdateMessageTime("19000101000000"). The message callback also stores lastBeginDate through setUpdateMessageTime. Whether that setter writes the same key the getter reads is unclear from the names, and the comment at the top of loadMessages says the callback moves "this stored date" forward. I will use setMessageLatestDate in both places so the getter and setter are plainly a pair. I still need to confirm in UserPrefs that both methods use the same key.

The rest is mostly a mapping job. pickLaterTime keeps its contract: it returns oldTime only when oldTime is non-empty and later than newTime, and otherwise returns newTime. The call becomes DateUtils.isLater(oldTime, newTime), and I need to check that isLater has the same argument order and the same strictness as DeviceUtils2.isAfter. The doc comment gets updated to match. In the cache cleanup, elapsedSince(lastModified) / 3600 becomes DateUtils.hoursSince(lastModified). That only works if elapsedSince returns seconds and hoursSince truncates with integer division the same way. The check stays strictly greater than 72, so a file that comes out at exactly 72 hours is still kept. If hoursSince rounded instead of truncating, files near the limit would be deleted one start earlier, so I will read its body before relying on it.

The upgrade request keeps the same parameter map. Only the sources change: parseVersion, getMacAddress and formatVersion now come from NetworkUtils, and the app version comes from UserPrefs. The put calls, keys and order stay as they are. The startup flow in onStart and onResume keeps its order: department name, then protocol dialog, then gesture. Only the protocol check moves to UserPrefs.isProtocolAgreed, which LoginActivity also uses. The permission-denied branch calls permissionHelper.showPermissionTip with the same message. I should check that this shows the same settings prompt and is not just a toast.

I chose to move MainActivity onto the shared helpers rather than keep thin forwarding methods on SupervisionPrefs or DeviceUtils2. The other screens already drop those imports, and keeping the old classes alive only for this file would leave two ways to reach the same stored values. The now-unused imports, including DeviceUtils2 and DeviceUtils, get removed.

Tests should fix several behaviours in place. With no stored message date, loading messages should store "19000101000000" under the key the getter reads. A callback with a non-empty lastBeginDate should update that value, set the unread flag and post the event with code 21. pickLaterTime should return newTime when oldTime is empty, oldTime when it is strictly later, and newTime when the two are equal. Cache cleanup should keep a file exactly 72 hours old and delete one older than that. The upgrade parameters should keep the same keys and values.